Several Robolectric test classes each carry their own copy of the code that reads the message out of the app's dialog box and presses one of its buttons. Some look the dialog up by its "DialogBox" fragment tag, others take ShadowDialog's latest dialog, and some call Backend.idle() after the click while others don't. The tests should read a dialog's message and press its buttons in one shared, consistent way. Then a change to the dialog layout or to how it is shown is fixed in one place, and tests stop drifting apart on whether they wait for work after a click.

In this test, two private helpers do the dialog work. `dialog()` casts `findFragmentByTag("DialogBox")` to a `DialogFragment`, and `dialogText()` pulls `R.id.tv_dialog_message` out of its dialog. Both tests that press a button reach into the dialog and call `performClick()` on `R.id.btn_dialog_positive`. The settings, account-steps, add-question and admin tests repeat the same steps, some by fragment tag and some via `ShadowDialog.getLatestDialog()`. They all follow the click with `Backend.idle()`, while the gender test in this file does not.

The need is one helper with one behaviour. `Backend` already acts as the shared test support class every one of these tests imports, so I'm putting `dialogMessage()` and `clickDialog(int)` there. Adding a base class or a new utility class would bring a second shared place to look. I'm making `clickDialog` idle afterwards. The settings `confirm()` helper, the account-steps test and the admin test all idle right after the positive click, so once the helper does it, their explicit idles go away. In this file, the gender-dialog test currently goes straight from the click to `getNextStartedActivity()` with no idle in between. An extra idle there should be harmless, but it is worth a check that the onboarding intent is still what gets recorded. In the Poyo test, the `Backend.idle()` that follows the click becomes redundant.

Whether `dialogMessage()` should find the dialog by fragment tag or by `ShadowDialog`'s latest dialog needs a decision. AddQuestionTest and AdminTest read the follow-up message right after clicking the first dialog's positive button. The second message probably comes from a newly shown dialog, so the latest shown dialog is the likely choice. I'll confirm it also works for the fragment-based cases here.

After the switch, this file no longer needs the `TextView` and `DialogFragment` imports, and the same cleanup applies in the other test classes. The category and type pickers in AddQuestionTest and AdminTest are the same kind of duplication, so `choose` there becomes one static helper shared by both. The tests themselves pin the behaviour: the gender message leads to an OnboardingActivity with `OnboardingStep.GENDER`, the vote-count message appears, and the feed reward text matches `message_feed_reward` with 10.